The preferences load and save paths in ConsoleCore report failures by passing bare numbers (27 and 28) to ConsoleManager.getErrorText. Readers can't tell which message they print, and renumbering the error table would silently break them. The calls should refer to errors by meaningful names.

When the preferences file can't be opened or parsed, the loading code catches the exception. It prints ConsoleManager.getErrorText(27) with the exception message between pipes, then returns and keeps the defaults. The saving code does the same with 28 when storing fails. Those integers are indexes into ConsoleManager's error text table. Nothing at the call site says they mean "preferences not found" and "error writing preferences", so the numbers are easy to mistype or to break when the table changes.

I'll have ConsoleManager expose named constants, ERROR_PREFERENCES_NOT_FOUND and ERROR_PREFERENCES_WRITING, holding the same indexes, and use them here. Printed output doesn't change, including the pipe-delimited exception text, and the early return on load failure stays. Other numeric getErrorText calls probably exist and deserve the same treatment; they still need a check. A test should confirm that each constant resolves to the same text the old literal did.